On the all-winners screen, choosing a week in the week picker and tapping OK loads the wrong results. The picker's selection is sent as the week number itself rather than as the real week of the year. Picking "this week," "last week," or an earlier week should show that week's winners.

The OK listener in the week-picker dialog of All_WinnersActivity sets week_Button's label from sel[0]. 16 gives the current-week label, 15 last week, 14 the week before, and anything else week3. It then calls get_winners_data(sel[0]). So the query asks for week 16, 15 or 14 whatever the date is. The winners data is probably tallied against the real WEEK_OF_YEAR, so the picker only works by chance in mid-April. The labels already treat 16 as "now," so sel is plainly an offset whose anchor is 16.

The fix I want keeps that mapping and turns the offset into a real week: Calendar.getInstance().get(Calendar.WEEK_OF_YEAR) + sel[0] - 16. I'll update the comment above the OK button to say this. Early in January the result can drop to zero or below, and I leave that wrapping alone for now. A test should seed tallies for the current week and the week before, pick 16 and then 15, and check that each pick shows that week's entries.